Several request classes each carry their own private copy of the same UTF-8 URL-encoding helper, including the device activation and WeChat login requests. The copies can drift apart. Every request should encode its query values one shared way, with unchanged output: UTF-8, nulls sent as "null", and an encoding failure still surfacing as an error.

Today ActiveRequest and WxLoginRequest each define an identical private static encode that passes String.valueOf(value) to URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. WxLoginRequest calls it for fields such as sex and unionid. ActiveRequest probably calls it for its text fields, since its comment says text values are URL-encoded. Copying the helper into every request invites drift, for example one copy dropping the String.valueOf null handling. So I plan one implementation in the shared parent, HttpQuestionRequest. Both classes already extend it, so their existing encode(...) calls resolve there once the private copies and the java.io and java.net imports go. I am not adding a separate utility class, because every caller is already a subclass. I also re-wrap the buildUrl comment.

The shared method must be visible to subclasses, at least protected, and must behave exactly as the copies did. Other request classes probably have copies too and need the same cleanup. A test should check an ActiveRequest URL where a user agent with spaces, slashes and semicolons comes out UTF-8 encoded. It should also check that a null field appears as "null", an unset int as 0, and that getCommon's output joins directly after the time value.